The VOD detail page class has a misleading name, ActivityContext. It is really a fragment that shows one video's title, actions and episode pages. It should be named for what it is, so that readers of VodFragment, the history and home callbacks, and Spark are not misled about its role.

Today VodFragment keeps its open detail page in a field typed ActivityContext. openDetail calls ActivityContext.open with the detail container, the loaded or passed ChannelBean, channelState.enabled and episode 0. The class doc comment also names ActivityContext as the detail page. The class is a BaseFragment with a TabLayout listener that pages episodes, shown in the VOD, history or home container. Nothing about it is an activity or a context, so the name misleads anyone reading the call sites. I am renaming it to VodDetailFragment rather than wrapping or aliasing it, because a second name would keep the confusion alive.

This is a pure rename, and the open signature and behaviour stay as they are. Every reference has to move with it: the import and the instanceof casts in Spark, VodViewModel's owner field and constructor, the inner Pages adapter, HistoryCallback, the home request callback (which I am also renaming away from TrackPrefs while I am there), and the TabHost comment. Any other reference probably still needs a look. The check is that the build compiles and that opening a detail page from each host still works.